The helpers that build the lifecycle coroutine scope and `viewModelScope` are hard to read. Each grabs `Dispatchers.INSTANCE` into a local that nothing uses, one of them twice. `viewModelScope` also declares a loose temporary and then casts it, and names its coroutine context `plus` while the lifecycle helper calls the same thing `context`. I want this code tidied so it says only what it does: no unused locals, no unused imports, and the same names in both helpers. Behaviour must not change: the same cache key, the same main-immediate context, and the same single registration per stored scope.

In the lifecycle scope helper, a loop builds a `SupervisorJob` and stores `Dispatchers.INSTANCE` in a local `dispatcher` that is never read. It then builds the context from `MainDispatcherLoader.dispatcher.getImmediate()`, wraps it in a `LifecycleCoroutineScopeImpl`, and tries to store it until `stored` is true. After the loop, a second unused `dispatcher` local sits just before `scope.register()`. `viewModelScope` declares `Object obj` at the top, assigns it from `LifecycleAccess.getTag`, and casts it on the next line. It also repeats the dead `Dispatchers.INSTANCE` local and calls its context `plus`.

None of these locals feed anything, so I can delete them. Once the three `Dispatchers` locals are gone, the `kotlinx.coroutines.Dispatchers` import is unused and goes too. I fold the `getTag` read straight into the `existingScope` cast, and I rename `plus` to `context` so both helpers use the same word.

I could route the dispatcher through `Dispatchers.getMain()` so the `Dispatchers` reference means something. But that changes which code path supplies the main dispatcher, and this work is meant to be a pure cleanup. So I keep `MainDispatcherLoader.dispatcher.getImmediate()` exactly as it is.

One subtle point is that reading `Dispatchers.INSTANCE` probably triggers class initialization of `Dispatchers`. Removing those reads could shift when that happens. The context is already taken from `MainDispatcherLoader` directly, so this is most likely harmless. It is still worth a quick look for anything elsewhere that relies on `Dispatchers` being loaded first.

The key string in `viewModelScope` must stay identical between `getTag` and `setTagIfAbsent`. The value returned by `setTagIfAbsent` must still be what callers receive. I leave the compare-and-store loop and the position of `scope.register()` alone, so registration still happens only for the scope that was actually stored.

Tests should pin down two things. First, repeated `viewModelScope` calls on one ViewModel return the same instance, and that instance is the one cached under the key. Second, the lifecycle scope is registered exactly once and runs on the main-immediate dispatcher.